The offence form's view binding exposes a container field, assLayout, and a radio button field, yesRd. The button is already reachable as theftCheck. These extra fields make it unclear which name callers should use. The binding should expose each view once, with no leftover handles.

Right now OffenceNewBinding keeps the radio button passed in as yesRd in two places. It stores it as yesRd and also aliases it as theftCheck. The same pattern applies to theftSpinner, which is also stored as spinner and incriminatingSpinner. It also stores assLayout, a LinearLayout that nothing in this class depends on. With two public names for one button, callers can split between them. The assLayout field probably outlives the part of the form it once wrapped.

I'm dropping the yesRd and assLayout fields and their assignments. The constructor keeps accepting yesRd because theftCheck is still filled from it. Whether the assLayout constructor parameter and the matching layout view should also go still needs a look. Every caller that reads binding.yesRd has to move to theftCheck. Any code touching binding.assLayout needs reworking in the other files. A test should check that theftCheck is the very radio button handed to the constructor, and that spinner and incriminatingSpinner still refer to theftSpinner.